Generating a report hands the SDK the scan file itself as the output target, so the HTML report does not go to a file of its own. When generation fails, the user sees the exception text pushed through the message lookup instead of a clear message. The report should land in its own .html file beside the scan file, and failures should give a readable error that keeps the cause.

Right now ReportJob calls getScanManager().getScanResults(m_scanFile, HTML_FORMAT), which targets the scan file rather than a separate report. The catch block passes e.getLocalizedMessage() to Messages.getMessage as if it were a key, so the status text is probably garbage and the exception itself is dropped. I will give the job a public accessor that builds the report file from the scan file's name: the part before the last dot, plus "." and HTML_FORMAT, in the scan file's parent directory. I use getAbsoluteFile() first so a bare relative name still has a parent. Checking dot > 0 means a name with no extension, or one whose only dot is its first character, keeps its whole name. The accessor is public so callers that open the report can find the same file.

For the error, I will use a fixed key, "err.generating.report", and pass e along with the Message to setStatus so the cause survives. That key has to be added to the message bundle. I also need to check that the progress's setStatus accepts a Message plus an exception. Tests should cover the naming cases: "scan.irx" becomes "scan.html" beside it, a name without a dot, a name with several dots, and a relative path.